When more than one horizontal stacked histogram is on screen, tapping one chart can pick the wrong bar, because the charts share their bar-position data. Also, a progress list with more than 120 entries can overflow the label array, and a bar that begins exactly at the left edge cannot be selected by touch. Each chart should select bars correctly and on its own, whatever the data size.

Right now `adjustList` is a static field, so every `HistogramHorStackView` shares one list. Each `drawColumn` clears and rebuilds it, so whichever view drew last owns the bar bounds. A touch on any other view then hit-tests against that view's geometry and selects the wrong index. I am making the list a per-instance field. The comment also has to change, because it still says the list is static and shared. Synchronising a static list would not help, since the views need separate data and not just safe access. In `setProgress`, `text` is always sized at 120. I want it to be at least `progress.size()`, keeping 120 as the floor and as the fallback when `progress` is null. That way per-entry indexing cannot run past the end.

The touch test uses strict `x > left` and rejects any bar whose `left` is 0. So the first bar, if it starts at the very edge, can never be selected. I am making the left bound inclusive and allowing `left >= 0`, while keeping the right bound exclusive so that adjacent bars do not both match. Tests should cover these cases. Two views drawn one after the other should each select their own bar. A tap at x equal to 0 should select a bar whose left edge is at 0. A progress list with more than 120 entries should not throw.